The update dialog is written against unclear names: a base class called l_2, lifecycle hooks called C and D, and helper calls i0() and f0(false, false). Nobody can tell from reading it that it is a full-screen dialog fragment or what closes it. The dialog should read as a standard AndroidX dialog fragment, matching the other dialogs in the app, while behaving exactly as it does now.

UpdateDialogFragment extends l_2 and overrides C(Bundle), which calls super and then i0(), and D(inflater, container, state), which inflates fragment_update. In onClick, the btn_cancel case, which is also where OK ends up when no market is available, calls f0(false, false). From the signatures, C and D are probably onCreate and onCreateView, and l_2 is probably DialogFragment. i0() probably applies the full-screen style, and f0(false, false) is probably a normal, non-state-loss dismiss. I will use the standard names: extend DialogFragment, override onCreate and onCreateView, call setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle), and call dismiss(). ExitFragment, MovieInfoFragment, AccountFragment and SubtitleSettingsFragment get the same treatment so that every dialog agrees. I am not adding a shared base class, because the pattern is small and each dialog stays readable on its own.

One risk is overrides that no longer override anything. Even if C or D does not really map to onCreate or onCreateView, the @Override annotations will still compile, because DialogFragment has both methods, so that is no check. I still need to confirm that FullScreenDialogStyle is the style i0() applied. A test should check that the dialog opens full-screen with the fragment_update layout, that Cancel closes it, that OK closes it when no market is available, and that OK opens the store listing when a market is available.